The handler that the queue screen's "add to playlist" bottom sheet runs when a playlist is picked has a generic name, AddToPlaylistLambda. Nothing in the name says it belongs to the queue flow, and it sits beside other per-context playlist handlers such as TracksPlaylistHandler and SearchResultPlaylistHandler. Give it a name in line with those so readers can tell the flows apart. Behaviour must not change.

In PlaylistRefreshTask, the queue branch builds an AddToPlaylistLambda from queueAdapter, track3 and bottomDialog3, stores it in a local already called queuePlaylistHandler, and passes it as the last argument to PlaylistsAdapter. The class extends Lambda and implements Function1, and it keeps an owner (QueueAdapterHost), a track and a dialog. Its name reads as a general add-to-playlist callback, but it is tied to the queue adapter. Neighbouring classes in app.tracks.actions follow a context-plus-PlaylistHandler pattern, and the variable name hints at the same intent. So I am renaming the class to QueueTrackPlaylistHandler, moving the file, and updating its constructor. I am not merging it with TracksPlaylistHandler, because its owner type differs and a merge would change behaviour rather than naming.

In this file only the import and the constructor call need to change. The constructor's arguments and their order stay the same, and PlaylistsAdapter receives the same object. Other files that reference AddToPlaylistLambda, including any reflection or keep rules, probably need the same update, and I still need to search for them. A compile plus a quick check that choosing a playlist from the queue sheet still adds the track is enough to confirm nothing changed.